In the waybill selector, the return-request ("please back") dialog remembers the reason label from an earlier request. Opening it again and saving with nothing picked silently sends the old reason instead of being refused with "请选择或输入原因". The same happens when a label is selected and then deselected. Each dialog should start with no reason, and deselecting a label should clear it.

Today `message` is a field on `SelectorWayBillActivity`, and `showAlertAdDialg` never resets it. The label listener only sets it when `isSelect` is true. So after one request with a label, the next dialog opens with that label still in `message`. Unselecting a label inside the dialog also leaves it in place. The save button sends `message + "," + etMessage.text` to `mPresenter.pleaseBack`. The empty-reason refusal probably lives somewhere downstream and sees a reason that the user never chose in this dialog.

I'll clear `message` at the start of `showAlertAdDialg` and set it to empty in the deselect branch. I'll update both comments to match. Another fix would be a dialog-local variable, but `message` is a class field that other code may read, so resetting it is the smaller and less risky change. One thing to confirm: with single selection, switching labels should fire select on the new one. If the deselect of the old one arrives afterwards, it would wipe the new choice. That ordering needs a check. The test should open the dialog, pick a label, save and see success, then reopen and save with nothing picked, and expect the refusal again.